Online-info MQTT messages that carry no uniCommand break state handling. The dispatcher reads the operation from uniCommand unconditionally, so such messages probably fail with a null dereference and never report the device state. These messages should still report a device state, taken from the message's dstState when no operation is present.

In MqttMsgDispatcher, when mqttMsgType is ONLINE_INFO_TYPE, the message is parsed into MqttDataMsg<BaseRequest>. Its DstServiceBean is then passed to onDeviceStateChanged as dstService.getUniCommand().getOperation(). If a device sends online info without a uniCommand, that call chain dereferences null. Even with a uniCommand present, a null operation reaches onDeviceStateChanged as null, although the bean also offers getDstState(), which probably holds the state those devices intend to report.

I'll read the operation only when getUniCommand() is non-null and fall back to getDstState() whenever the result is null. That covers both the missing command and the command with a null operation. When an operation exists, it keeps priority, so current behavior for those messages is unchanged. If dstState is also null, onDeviceStateChanged still receives null. Whether that method tolerates null needs a look. I'll update the comment to describe the fallback. Tests should cover three cases: an operation present, uniCommand absent with dstState set, and uniCommand present with a null operation. In the last two, dstState should be forwarded.